The card detail screen does not survive being turned. If the device rotates while the camera or gallery is open for a card photo, the returning picture loses its destination file and which side (cover or back) it was meant for. If it rotates while a card is uploading, finishing the upload can crash on the toast or on closing the screens. Separately, the cover image of a new card sometimes never appears. Rotation is common, so taking photos, saving a card and seeing its cover should all work whether or not the screen turns.

Today onSaveInstanceState writes the photo destination under "uri" whenever outputFileUri is non-null, but nothing reads it back. When the activity is recreated, the new fragment starts with outputFileUri null and coverPhoto false. Whatever later handles the camera or gallery result, which probably relies on both fields, sees no target file and always treats the picture as the back. Only the URI is saved, so coverPhoto is lost even in principle.

The fix for this part is to save coverPhoto next to the URI under "cover", inside the same null check, and to read both back where the view is built, after the card arguments are handled. I only restore when the saved bundle contains "uri". Because the side is written only together with the URI, the two keys always appear as a pair and I do not need a separate check for "cover". When nothing was saved, the defaults stay as they are.

The cover load for a new card (id 0) passes an anonymous Target to the Picasso instance from ConnUtils. Picasso holds targets weakly, so that anonymous object can be collected before the bitmap arrives, and then the cover is never shown and never copied to the local PNG that saving relies on. I keep it in a field, coverTarget, assigned inline in the into() call, so it lives as long as the fragment. Reshaping the load into a callback on an ImageView would not fit, because the target also writes the file.

The upload AsyncTask is the riskiest part. onPostExecute calls getContext() for the toasts and getActivity() twice for popBackStack. If the fragment was detached or recreated during the upload, getContext() and getActivity() can be null there. I capture the application context before starting the task and use it for both toasts, so the message still shows after a rotation. The two pops go inside isAdded(), so a fragment that is no longer attached does not reach through a null activity. The pops run after the card is marked uploaded and saved, so that state is still recorded either way. The delete flow in CardViewFragment has the same pattern and gets the same guard, and there the token is read before the task starts. CropFragment also needs to tolerate a missing "URI_TO_SAVE" rather than crashing. I should still check how that dialog is recreated with its arguments.

The tests should rotate by recreating the activity controller while the upload task is still pending, then let it finish. They should check that nothing throws, that the success or failure toast appears, and that the stored card is marked uploaded. Another test should open the image intent for the cover, rotate, deliver a result, and confirm that it lands on the cover and in the saved file. A third should confirm that the cover of a new card is still set after garbage collection has had a chance to run. Dexter restarting its permission activity on every recreate has to be drained in the rotate helper.